The face-detection wrapper class, and a few of its neighbours, carry small bits of noise that make the code harder to read and review. These include variables declared with a throwaway value and assigned on the next line, temporaries that only hold a value to return it, redundant casts, and a float literal written as a cast. I want this tidied up with no change in behaviour.

In FaceDetect, `grayFrameArray` is declared as null and then allocated on the next line. The compare-to-many wrapper stores the result of `compareFeatureToManyLocked` in `nRet` only to return it. The quality-score unpacking casts `tmpInt >> 8` to int, which it already is. `toFaceRegion` writes `(float)0.1` where `0.1f` says the same thing. I'll fold each of these into its direct form. Every one is value-preserving: the array has the same size, the return value is the same, `(int)` on an int is a no-op, and `(float)0.1` rounds to the same float as `0.1f`. The `faceType` byte cast stays because that one truncates. The comment noting that the top bit makes the shift negative still holds, since `>>` is still an arithmetic shift.

The same cleanup belongs in the related files. In HSFaceEngine, the `-1` initialisers that are overwritten at once go away. A duplicated condition in the verify wait loop collapses to a single test. In `featureStore.remove(idx)`, `idx` is already an int, so the cast is redundant and removing it keeps the index overload. USBCamCtrl, FaceMatchUtil, HsfeVerifyN and FaceEngine also have aliasing locals or no-op casts to drop. No test should notice any of this. The existing paths for detection, quality score, face region and 1:N compare should give identical outputs, and that is what I'd check.